The wheel time picker has a public field, commented as the wheel text size, that is named `screenheight`. The name suggests a screen dimension, which misleads anyone who sets it. The field should be renamed to say that it holds the text size for the wheels. Behaviour must not change.

In `ChangeWheelTime`, the public int `screenheight` is copied into `TEXT_SIZE` on each of the five wheels: `wv_year`, `wv_month`, `wv_day`, `wv_hours` and `wv_mins`. Its comment already calls it the wheel text size. The popup window sets it to `DensityUtils.sp2px(context, 16)`, a scaled text size, not a screen height. So the value is correct and only the name is wrong. I'll rename it to `textSize` so the name matches the comment and the way it is used.

I'll keep it as a public field and not add a setter or constructor parameter, so the change stays a pure rename. Every writer has to be updated, including the assignment in `ChangeTimePopupWindow`. I should search the project for any other uses of `screenheight`, because one that is missed will stop the build. A test would check that the wheels still get the same `TEXT_SIZE` as before.